When a staff member gives the ban command a bad duration, either an unknown unit or a non-numeric amount, an error message is shown but the ban still goes through with an unusable date. An invalid duration should abort the ban entirely.

In CMD_Ban, both ban paths parse the duration inside a try block. The first path reads the reason from Main.config under "BANS." plus args[1]. The second path builds its own reason string. In each path, a switch on the unit adjusts `now`, and `date` is then formatted with `df`. The default branch sends "§cError. Please check the duration." and only breaks out of the switch. Execution carries on, `date` is formatted from an unadjusted `now`, and the ban is written. The catch for a number parse failure also just sends "§cPlease write the ban-duration in numbers." and falls through, so the ban is applied with whatever `date` holds.

The smallest fix is to return right after each of these messages, in both paths. An error flag checked later would work too, but it adds state for no gain, and the command does nothing useful after a failed parse. A test should pin down that an unknown unit and a non-numeric amount each produce only the error message and no ban entry.